Every statue and decoration block class, such as GreenAmongUsStatueBlock and the red, blue, cyan, gray, lime and tan statues, repeats the same strength, no-occlusion and block-entity boilerplate. I want each of them to keep behaving as it does now, with the shared setup living in one place so that a tweak doesn't have to be copied a dozen times.

Right now GreenAmongUsStatueBlock extends Block and implements EntityBlock. Its constructor applies strength(1f, 10f) and noOcclusion() to the properties, and it overrides newBlockEntity to return a GreenAmongUsStatueBlockEntity. ComputerSetUpBlock, SimmingPosterBlock and the other colour statues are identical apart from which block entity they construct. Since YellowAmongUsStatueBlock is the same kind of block, I'll make it the shared base. It will take the properties plus a constructor reference for the block entity, and it will own the strength and occlusion setup along with newBlockEntity. Each sibling then only passes its own BlockEntity::new. I considered adding a separate abstract class. Reusing Yellow means one less type, but every sibling now inherits from a concrete block, so I'll add a short doc comment on each to explain the relationship.

Yellow needs that second constructor, and it has to keep producing its own entity. Registration calls still pass just the properties, so they shouldn't need to change. Anything that checks instanceof YellowAmongUsStatueBlock will now also match the other blocks, and I still need to look for such checks. A test should place each block and confirm it creates the right block entity type, with the same hardness, blast resistance and non-occluding shape as before.